The view binding class for the parts requirement screen has a constructor and a getRoot accessor. It has no way to inflate its layout and no way to bind to an already inflated view. Screens that use it cannot be built the normal view-binding way, and they cannot reach the add-parts form, the parts list, the scroll view or the tab bar through typed fields. The same is true of several other binding classes in the app. The class should supply the usual inflate and bind entry points. A missing child view should fail with a clear message that names the missing ID.

PartsTabsBinding today holds a root view plus typed fields: nested bindings for layoutAddParts and layoutListParts, a rootLayout, a ScrollView and a TabLayout. It exposes getRoot, but callers have no static way to get an instance from a layout. I'm adding the standard trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates activity_parts_requirement without attaching and then adds the view to the parent by hand only when asked. The third is bind(rootView), which does the work. The same shape goes into InvoiceDetailBinding, CreateInvoiceBinding, ItemsPartsTabsBinding and the others so they all behave alike.

In bind I look up each child with ViewBindings.findChildViewById and set `id` before each lookup. On the first null I break out of a labeled block and throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That way the error names exactly which view is absent. The included layouts are found as plain Views and passed to PartsRequestFormBinding.bind and PartsListBinding.bind, so those nested bindings need their own bind methods; I still have to confirm they exist. The rootLayout field is the root itself cast to CoordinatorLayout, with no lookup. This assumes the layout's root really is a CoordinatorLayout.

One edge case: passing attachToParent true with a null parent would fail on addView. Callers should only request attaching when they pass a parent. Tests should check that bind succeeds on the real layout and populates every field. They should also check that removing a required child produces the exception naming that ID, and that inflate with attachToParent true adds the root to the given parent.